When the Bluetooth connection fails on resume in these activities, the user gets no feedback. A reader thread is still started on the closed socket. The wanted behaviour is that a failed connect tells the user the connection failed and starts no reader thread. This matters because the screen otherwise looks connected when it is not.

In onResume the code calls btSocket.connect() and, on IOException, closes the socket and swallows any close failure. Execution then falls through, so a ConnectedThread is built on the closed socket and started anyway. The thread probably just dies on its first read, and the user is never told anything went wrong. The fix is to show a long Toast, "La Conexión fallo", inside the catch after the close attempt, then return early so MyConexionBT is not created. I could let the thread start and report the failure from its read loop, but that is indirect. Stopping at the source keeps the rule clear: a reader thread exists only after a successful connect.

The same pattern is copied across many activities, including cls_t2, cls_t2_t2 and the cls_s2_* screens, so each one needs the same edit. The comments that say the thread starts "on every resume" must now say "every resume that connects." One edge case needs a check in each file: after an early return, MyConexionBT may still point at the previous, finished thread, and any code that writes through it needs a look. A test should make connect throw and then assert that the Toast appears and no new ConnectedThread is started.